The comment permalink screen no longer builds against the shared code it depends on. Its load callback still overrides the old success, failure and cancel hook names of the disposable future callback base class, so the loaded comment, the error state and the stop of the spinner on cancel are never handled. It also reaches the comment builder and the JSON writer through names that no longer fit. Bring the screen in line with the current callback hooks, builder and writer so that the permalink loads, fails and cancels as it does today, and the debug dump stays pretty-printed.

The fragment loads its comment through an anonymous AbstractDisposableFutureCallback<GraphQLComment>. It overrides doOnSuccess, doOnFailure and onCancelled. The success and failure bodies first check isFragmentAttached and return early if the fragment is gone. The cancel body only calls stopLoading. All three carry @Override. The callbacks in the video preview, typeahead, media gallery, news feed, contacts and page review code are moving to onSuccessfulResult, onNonCancellationFailure and onCancel, so the base class probably now declares those names. Once that happens, @Override on the old names is a compile error. Without the annotation it would be worse: the methods would compile but never be called, and the spinner would never stop.

The fix is a rename of the three overrides to onSuccessfulResult, onNonCancellationFailure and onCancel, with the bodies kept as they are. The new failure name says outright that it only covers failures that are not cancellations. That matches how this fragment already splits its handling: the failure path handles errors, and the cancel path only stops loading. I won't merge the two or move the attached check into the cancel path, because the current behaviour should stay exactly as it is. I'll also keep the parameter types GraphQLComment, Throwable and CancellationException so the signatures match the new hooks.

The comment rebuild goes through GraphQLComment.Builder.from(...).setFeedback(...).build() in several places. These are the field update, buildCommentWithFeedback, the feedback-target update, and the two like-toggle handlers. In each of them the builder has to be reached as GraphQLComment$Builder, imported from com.facebook.graphql.model, instead of as a nested class. The reason for that odd name is unclear, but it is the type that resolves. I'll change every call site so none still uses the nested form. I'll leave the mismatched-target branch before the builder call, which reports "Attempting to update incorrect feedback target: " plus the target id, untouched.

getDebugInfo builds its ObjectWriter with objectMapper.i().a(), which does not say what it does. The debug dump is meant to be a readable JSON print of the GraphQL response. So I'll write it as objectMapper.writer().withDefaultPrettyPrinter(), which states the intent and uses the mapper's ordinary writer API. The output should still be a pretty-printed dump appended after "\nGraphQL response:\n".

Other places also need attention. Any other subclass of this callback in the project that still uses the old names will break the same way. The touched files cover many of them, but a search for doOnSuccess, doOnFailure and onCancelled overrides is still needed. The typeahead fetcher used onSuccess and onFailure, so I should search for those too on subclasses of this base. Other uses of GraphQLComment.Builder outside this fragment probably need the same import change.

A test should drive the fragment's callback through each of the three outcomes. A successful result while attached should update the comment. A successful result after detach should do nothing. A non-cancellation failure while attached should hit the error path, and after detach should return early. A cancellation should call stopLoading and should not enter the failure path. A second test should toggle a like on the root comment and on a reply, and check that the rebuilt comment carries the mutated feedback. A last check should confirm that getDebugInfo still yields indented JSON for a non-null comment.